The list view subscribes to "lb_changed" messages but never drops that subscription. When the view is thrown away, for example on a reload that builds a new one or when the screen closes, the old one keeps reacting to messages. That leaks the view and makes stale panes reload. The subscription should end when the view goes away.

Right now ListView, during setup, subscribes through ServiceLocator to AppMessageService for "lb_changed" messages of type "lb". A matching message makes the visible pane reload on the main thread. The Disposable goes into compositeDisposable, but nothing I can see ever clears it. Once the view is replaced or the screen ends, the subscription still holds the old view and still reloads a pane nobody sees. I should check whether anything else in the project disposes it, but probably nothing does.

The fix is to override onDetachedFromWindow, call super, and clear compositeDisposable there, since detaching is the view's own lifecycle signal. I prefer clear() to dispose() because clear leaves the container usable if a later setup adds to it again. I'll also update the comment near the subscription so it says the subscription lasts until detach. A test should detach the view, post "lb_changed", and check that no pane reload happens.